Our SQLite helper misbehaves in several ways. A newer database version passed in later is ignored once a version has been stored, so bundled databases never upgrade. The copy-to and copy-from-external routines leave the input file stream open. `getDatabase()` hands back a connection that has already been closed. Insert-or-update can run an update with nothing to pick out the row. One assignment builder quotes values a second time. When the database file already exists, the version check is skipped. I want upgrades detected, closed connections replaced, streams released, and upserts updating only the row they target.

Start with versioning. The static setter copies the incoming values into `DB.databaseName` and `DB.databaseVersion`, but the version is only stored while the static one is still null. After the first call, any newer version is silently dropped. The name should stay first-wins, as it is now. The version should follow whatever non-null value the caller passes, so the check becomes "incoming is not null". This ties into `copyDatabaseIfNeeded()`. It only calls `getWritableDatabase()` when the file at `databasePath` does not exist, so for an existing file the helper never compares versions and the upgrade path never sets its flag. I'll call `getWritableDatabase()` every time. For a missing file it still creates the empty placeholder that the asset copy overwrites. For an existing file it runs the version comparison. The `created` branch is unchanged.

The two file-copy routines open a `FileInputStream` and pass it to `FILES.copyStream` without ever closing it here. I'll wrap the copy in try/finally so the input is closed even if the copy throws, while keeping the existing catch clauses and the `return true`. I'm not touching the output stream in these methods. `copyStream` probably closes it, but that still needs a look.

`getDatabase()` reacquires only when `database` is null. If someone closed the held connection, callers get a dead handle. Adding `!database.isOpen()` to the condition makes it call `acquireDatabase()` again in that case. That is cheaper and clearer than having every caller check `isOpen` itself.

In insert-or-update, after `insertOrIgnore` returns 0, it falls straight through to `updateDelimited`. If the data carries no usable row selector, that update has no meaningful target. I'll compute `buildUpdateParts(keys, values, dataDelim)` first. The update is only attempted when the result is non-null and its first element is non-null, which is probably the WHERE part derived from a positive `_id`; I should confirm that against `buildUpdateParts`. Otherwise the method goes to the else branch. Separately, one assignment builder wraps `val` in `quoteString(val, "\"\"")` when building `"key" = value` pairs. The value appears to arrive already formatted, so the result is double quoted. I'll insert `val` as is, but I need to check the callers to be sure every value reaching that branch is already in the form SQL expects.

Tests should cover these cases. A second initialisation with a higher version is stored, and a later null version does not clear it. Opening an existing copied database with a bumped version reaches the upgrade path. `getDatabase()` after closing the database returns an open handle. Insert-or-update on a row without a positive `_id`, where the insert is ignored, returns false and modifies no rows. A row with an `_id` updates exactly that row. String values written through the pair builder come back without extra quote characters. The copy routines should still return true on success.